Every order API call tells its handler the outcome with bare numbers: 3 for success and 4 for failure. The numbers are repeated in dozens of places across the order API classes. Nothing in the code says what they mean. Nothing keeps a sender and its receiving handler in step, so one mistyped digit silently routes a reply to the wrong branch. The outcome codes should be referred to by name, the same way everywhere. Callers must see exactly the same message codes and payloads as today, with no change in behaviour.

Each request callback in this class follows the same shape. It parses the reply and compares the status with successCode; one call also accepts "0111". On a match it obtains a Message, sets what to 3, attaches a payload and sends it. Depending on the call, the payload is a parsed bean, a list, the raw string, a single field, "1", or an empty string. On a status mismatch, and in every catch block, it calls failMessageHanle(handler, obj, 4). Two calls near the end also report a missing reply through noDataHanle, passing MSG_ERROR_NETWORK with code 4.

The problem is not wrong behaviour. The protocol between these callbacks and their handlers exists only as the literals 3 and 4. That is fragile, and a reader cannot tell what the numbers mean. The same pattern repeats in CarOrderApi, TaxiOrderApi and OrderApi, so the cleanup should cover all of them together and not just this file.

I want the handler type that receives these messages, ResultHandler, to be the place that names the codes, as ResultHandler.success and ResultHandler.fail. The receiver owns the meaning of what, so the senders should borrow its names. I could put a private pair of constants in this class or in NetRequestManager instead. That would still leave each of the other API classes with its own copy, and it would not tie the values to the handler that switches on them. Passing named constants into failMessageHanle keeps that helper's signature as it is, so I don't need to touch it. Before relying on this, I need to confirm that ResultHandler.success and ResultHandler.fail are int values equal to 3 and 4. Every existing receiver presumably still compares against those numbers, and anything else would break them quietly.

The substitution has to be exact and complete. Every success send becomes ResultHandler.success: those built with Message.obtain(), those from handler.obtainMessage(), and the message2 variants. Every failMessageHanle call in the else branches, the catch blocks and the two noDataHanle overrides becomes ResultHandler.fail. Payloads, status checks and the "0111" acceptance stay untouched. So does the call whose failure check only reports failure and never sends a success message. Several comments still mention "what 3" or "code 4". Those remain accurate as long as the values are unchanged, so I can leave them.

Beyond this file, the matching receivers still need a look. Any handleMessage in activities or fragments that switches on literal 3 or 4 would keep working. It should probably move to the same names later so that both sides read the same way. I also have to check that ResultHandler is visible from each API class and imported where it is not.

A test should pin down that behaviour is identical. For a representative call of each shape, feed a reply with the success status and assert that what equals ResultHandler.success and that it is still 3, and that the payload type and content match today's: the bean, the list, "1", "" or the raw string. Feed a wrong status and a malformed body and assert that what is ResultHandler.fail, still 4, with the raw reply as obj. For the two calls with noDataHanle failures, assert that the fail code arrives with MSG_ERROR_NETWORK. I would also cover the "0111" branch, because it is the only non-successCode status that counts as success.